The login and register screens, plus the OTP screen, carry leftover code: an unused permission request constant, a password argument passed to the login success handler that never needs it, and empty lifecycle overrides. Clean this up so the auth flow stays easier to read and maintain.

In LoginActivity, onLoginSuccess takes result, email and password, and the response handler passes all three once responseObject.result is non-null. The handler's visible body starts by checking result.token, so password is probably never read there; I still need to confirm that against the whole method. REQUEST_ID_MULTIPLE_PERMISSIONS is declared but seems unused; I'll search for references before removing it. I'm dropping the parameter rather than leaving it unused, so nobody assumes the password flows onward.

The same applies to RegisterActivity's onLoginSuccess and its call site, so both signatures change together. While there I'll drop the redundant !! on this@RegisterActivity and on result.message inside the apply block. In OTPActivity I'll remove the duplicate constant, the empty onResume and onPause overrides and the stray spacing on btn_verifikasi. None of this should change behaviour. A check should confirm that login and register still hand the token and email onward and still show "Token kosong!" when the token is null.